When more items are appended to a non-empty list, the adapter in BaseAdapter's appendData reports the wrong kind of change at the wrong position. It says the last old item and some existing ones changed instead of reporting the new items as inserted. RecyclerView then fails to show or animate the appended rows correctly, and the stated item count can disagree with the real data. Appending should report exactly the newly added range.

Right now appendData records the size before appending and the size after. When the list was empty and becomes non-empty, it calls notifyDataSetChanged. When preSize is at least 1 and smaller than endSize, it calls notifyItemRangeChanged(preSize - 1, endSize - preSize). The start is off by one, so it points at the last old item. Worse, "changed" tells RecyclerView that no item count changed, which is false. With 3 old items and 2 new ones, it claims positions 2 and 3 changed. Position 4 is never announced, and the layout's count no longer matches getItemCount.

The correct call is notifyItemRangeInserted starting at preSize, the index of the first new item, with a count of endSize - preSize. For the example above that is (3, 2). I'm keeping the empty-list branch and the "nothing appended" case as they are. The KDoc example needs to say notifyItemRangeInserted(3, 2). A test should append to a non-empty adapter and check that it fires exactly one insertion event for the right range and no change events.